The view models pass bare integer ids when they notify data binding of property changes and when they report their layout variable id. Examples are 6 for the progress bar flag and 26 for the view model variable. Those ids are assigned by the generated binding class. Any new bindable property or layout variable can renumber them, and then the wrong property refreshes without any error. The ids should follow the generated names so they stay correct.

In the categories view model, setProgressBarVisible calls notifyPropertyChanged(6) and getVariableId returns 26. These numbers only mean progressBarVisible and vm because of the current order of fields in the generated BR class. Adding or renaming a @Bindable getter or a layout variable would probably shift them. The UI would then refresh the wrong field, or bind the view model to the wrong variable, and nothing would flag it at compile time. I import vn.zensara.twice_wallpaper.BR and use BR.progressBarVisible and BR.vm. That gives the same values today but tracks any renumbering. It also fails to compile if a name goes away, which is much better than silently binding to the wrong thing.

The same literals appear in the other view models and need the same treatment. Those are BaseTabVM, BaseSelectionVM, ImageDetailsVM, ImageDetailsItemVM, FrgLeftMenu, and the Kotlin DownloadParentVM and FavoriteParentVM. The literals there stand for selectedAll, selecting, title, bottomToolVisible, swipeRefreshing, shouldRefreshSpan, selectedImage, fullScreen and activeRateUs. For each one I have to confirm the old number really matched the name I put in, because a wrong mapping would change behaviour. A test should check that toggling progressBarVisible fires a callback with BR.progressBarVisible, and that getVariableId equals BR.vm.